Job 84 gives a flaretokens cheque a visual style tied to the player holding it. When one player drops a cheque and another picks it up, the new holder should get the cheque style, but today it does not follow the item. The style must track whoever currently holds the cheque.

The existing test already shows that a player holding a cheque with a loaded pack gets the flaretokens:cheque style, and that a DECLINED pack clears it. The style is probably worked out when the holder changes their held slot or their pack status changes. A pickup from the ground is a separate inventory path, and it probably never re-evaluates the new holder. So the cheque ends up in Tap's hands with no style applied. I still need to check which listener does the evaluation.

My plan is to hook the item-pickup event and run the same style check for the player who picked it up, reusing the existing logic rather than writing a second code path. One edge case is a pickup by a player whose pack is not loaded. Their style should stay null, which matches the declined case. The test should have Tip hold and drop the cheque after Tip's pack was declined, then have Tap, whose pack is SUCCESSFULLY_LOADED, pick it up. It should then assert that Tap's style becomes flaretokens:cheque within the until window.